In the call-verification flow of VerifyWaitingActivity, the Retrofit callback for callVerifyProcess names its response parameter `response1`. Nothing else in the callback suggests a second response, so the suffix is misleading and makes the handler harder to read and search than other Retrofit callbacks. Rename the parameter to the conventional `response` throughout the callback, with no change in behaviour: the same dialog dismissal, null check, saved preferences and toast.

The onResponse handler for callVerifyProcess takes its Response<ResponseCallVerify> as `response1`. It dismisses the progress dialog if it is showing and returns early when the body is null. When getResult() is 1 it sets callVerifyStep to 1 and writes the prefix code, type and record id into preferences under the verify keys. The comment there says this must happen before showWaitingDialog runs. Any other result shows the body's message in a toast. The numeric suffix implies another response is in play, but none is visible in this callback, so the name is probably left over from editing. The fix is a pure rename to `response`, the name Retrofit's own signature suggests.

I rename every use inside the method rather than keep the odd name and only comment it. The parameter is local to this anonymous Callback, so no other file is touched. Before renaming, I need to check that nothing in the enclosing method is already called `response` that the lambda-less inner class might have captured. Such a name would be shadowed silently and lead to confusing reads, so that still needs a look. Order matters too: the preference writes must stay ahead of the showWaitingDialog call. A test should confirm that a result of 1 still stores all three keys and sets callVerifyStep, that a null body still returns after the dialog is dismissed, and that other results still toast getMessage().